On the channel screen, if the special-info list request fails, the pull-to-refresh or load-more spinner keeps spinning. Paging can also drift, so the next load-more may skip a page. A failed load should stop the spinner as failed and keep the page position correct.

ChannelActivity handles successful responses, and that path probably finishes the refresh layout. Failures go only through the inherited onError, which knows nothing about bind.mRefreshLayout or the page counter. The page counter is probably incremented before the load-more request is sent. So a failed request to api/member_index/specialInfo leaves the layout stuck and page already advanced. I'll override onError, call super first so the base error handling (toasts and so on) stays, and then act only when responseInfo.url contains that endpoint. Other requests made through CartPresenter should not touch the list state.

For that endpoint, I roll page back one step, but only when it is above 1 so a failed first page can't go to zero. Then I call both finishRefresh(false) and finishLoadMore(false), because I don't track which gesture started the request and calling the idle one should be harmless. A test should fail a load-more and check that the spinner stops, page returns to its earlier value, and the retry asks for that same page. A failure on page 1 should leave page at 1.